The passenger list adapter is hard to read and maintain because several locals and parameters carry meaningless names. In the row error-view binding there is `str`. In the invalid-position logger there are `i`, `i2` and `i3`. A reader has to trace each one to learn that it is the row's warning text, the stale delete position, or a loop counter. The request is to give these names that say what they hold, so the code explains itself. Behaviour must not change at all: the same warnings, the same visibility, the same report text, and the same hotfix dispatch arguments.

In the bind path, a local called `str` starts as null. It is set to the `trip_iflight_passenger_list_item_error_msg` string only when the passenger's phone number is empty and the passenger is an adult for the current `passengerType`. A later `TextUtils.isEmpty` check then hides the error view or shows it with that text. The comment above the declaration already explains that null hides the view, but the name gives no hint of this. I'll rename it `errorMessage` and update the comment to match. It is read in exactly two places, the `isEmpty` check and `setText`, and both switch to the new name.

The static `logInvalidPosition(PassengerListAdapter, List, int i, ViewHolder)` is worse. `i` is the position the user tried to delete. It is written into the report as "but position = …" and is also passed in the PatchProxy argument arrays. `i2` starts at 0 and holds the next index. Each pass of the `while (true)` loop copies it into `i3`, compares that to `list.size()`, appends one "sid  name" line, and advances `i2`. When `i3` reaches the size, the loop reports through `CatReportUtil` and returns. I'll rename these to `position`, `nextIndex` and `index`.

I could collapse the `while (true)` with its copy-into-local into an ordinary for loop, which is what it amounts to. I'll keep the structure as it is. The goal is renaming with zero behavioural risk, and reshaping the control flow would widen what a reviewer must check. The copy from `nextIndex` into `index` is harmless, and with clear names the loop's intent already reads plainly.

The main hazard is the PatchProxy calls. Each one passes a boxed argument array, a hash string, and a Class array. The renamed variable has to appear in both the `isSupport` and the `accessDispatch` arrays, in the same slot. The hash strings and the `Integer.TYPE` entries must stay untouched, so patch dispatch still matches. Renaming a parameter of a public static method does not change its signature, so callers are unaffected. The log text, including "current size = ", " but position = ", "current user delete : ", "\nlist data : " and the two-space separator, stays exactly as it is, so any log parsing keeps working.

The same cleanup is running across the sibling passenger classes. In `PlanePassengerAdapter.getView`, `i` becomes `position`. In `PassengerItemLayout`, the focus listener's `z` becomes `hasFocus` and `setRightTextSize`'s `i` becomes `sizePx`. In `PassengerBlock.onEvent`, `obj` becomes `event`. Those follow the same rule of updating every use, including the PatchProxy arrays, without touching the hashes. Within this file, I still need to check for any other use of the old names near these hunks, such as another `str` declared later in a different method. Those would be separate locals and should not be caught by a blind find-and-replace.

No test should need new expectations, which is the point. A bind test should still confirm two things. An adult with an empty phone number shows the error view with the expected string. A child with an empty phone number, or anyone with a phone number, leaves the view gone. For the logger, a test with a two-item list and position 2 should produce a report whose first line reads "current size = 2 but position = 2", followed by the tapped row's name and one line per passenger. If the project compiles and these hold, the renames are sound.